The common package holds both a `DialogHelper` and a `DialogHelper2`. The second name says nothing about what the class does, which is show an alert or progress message in a dialog. It is also easy to confuse with the first class, which only holds sign-in helpers. The message dialog class should have a name that describes its purpose, and every screen and helper that uses it should follow the new name.

The leaderboard screen keeps a `DialogHelper2` field named `progressDialog`. On the first click it creates the dialog lazily and calls `showProgressAlert` with "Connecting to server..." and sizes taken from `UiHelper`. The game play screen uses it the same way, and `DialogHelper` passes it into `showActivityResultError` and creates one in `showAlert`. Its own doc comment even has to explain that "the dialogs go through DialogHelper2". The class itself keeps a context, the dialog views and three int counters. A plain rename to `MessageDialog` fits better than merging it into `DialogHelper`, which is a static utility. This is a pure rename: constructor, methods and call arguments all stay the same.

Every reference has to change together or the build breaks. That covers the class file and its constructor, the imports, the field types and `new` expressions in both activities, the `showActivityResultError` parameter type, the `new` expression in `showAlert`, and the comment in `DialogHelper`. Other references to the old name probably need a search, including layouts, proguard rules and tests. No behaviour should change. The check that matters is that the project compiles and that the connecting progress dialog still appears and is dismissed as before.